The two timestamp formatters in CallHistoryPanel store an Instant in a local variable that is used only once. The methods should read as a single chained expression. Output must not change: blank for non-positive times, a short time of day, and a full date-time string.

Right now both formatting helpers build an Instant from epochMillis, keep it in a local named instant, and then convert it to the system default zone and format it on the next line. The local does nothing. It is never reused and never checked, so it only adds a line and a name the reader has to follow. I will inline it, so each method becomes a guard plus one chained return. The guard still returns an empty string when epochMillis is zero or less, and the same patterns are used, "h:mm a" and "EEEE, MMM d, yyyy 'at' h:mm:ss a". I am not sharing a formatter or adding a helper, because that would go beyond what this small cleanup is for.

Behaviour should stay identical. A test should pin down that 0 and negative values return "" and that a known positive timestamp gives the same strings in both formats under a fixed default zone.